The credit-card "other materials" test does not go through the picture picker. It writes a few bytes to a temp file and hands that path straight back to the upload screen as a made-up picker result. The picker itself never runs, so a broken gallery or a changed result extra would go unnoticed. The test should pick a picture the way a user does on the phone, by ticking the newest picture in the device's gallery, and the upload and save should still happen and close with OK.

Right now, after the permission grant and the click on `up_img_main`, the test takes the next started intent as the picker. It creates a temp `income.jpg` holding three bytes and calls `receiveResult` on the upload activity with RESULT_OK and a `select_result` string list it built by hand. This skips the multi_image_selector activity completely, and the extra name and result shape are hard-coded in the test. The market tests already work another way: `MarketAJobsTest.pickFromGallery` installs `DeviceGallery`, opens the picker, ticks real gallery items and passes back whatever result the picker produced.

I can't just reuse `pickFromGallery` here, because it drives `CommonPictureSelectorActivity` and its RecyclerView. This screen opens the `me.nereo.multi_image_selector` picker, which has a `mis_grid` GridView. So I install `DeviceGallery` on the upload activity and open the picker intent with the existing `open` helper. Then I click grid position 1, which is probably the newest picture since position 0 is probably the camera tile, and forward the picker's own result code and intent.

One thing needs checking: that one `performItemClick` really selects the picture and finishes the picker with a result in this selector's mode. If it runs in multi mode, a confirm tap may be needed, and the result code would then be empty. The assertions after the pick stay as they are: the upload is awaited on later frames, the order is saved and the screen closes with OK. The temp-file code goes away, and the doc comment should say the picture is ticked in the device's gallery.